The paging state helpers and saved-search helpers are function calls today: isRefreshing(), isLoading(), getLabel(), getParams(). They read as plain state, so they should be exposed as Kotlin properties. Call sites across the favorites screens should read naturally (isRefreshing, label, params). The composable parameter names should also say clearly what they take, which makes the UI code easier to read and keep consistent.

In SavedSearchesList the pull-to-refresh state and the PullRefreshIndicator both call savedSearches.isRefreshing(). Each row also builds its text with search.getLabel() and search.getParams(), and that work is wrapped in remember(id) so it reruns only when the row's id changes. These helpers are side-effect-free reads of state, so property syntax fits Kotlin conventions better. I am changing the common paging extensions (isRefreshing, plus isLoading, isSuccess, isEmpty and isError used by the screens) and the ObservedSearch extensions (label, params) into extension properties. That means the imports here switch from getLabel/getParams to label/params.

The remember(id) caching stays as it is. Property getters still compute on each access, so I want the memoization kept. The callers need updating too. SavedSearchesListScreen passes savedSearches and onSearchClick, and the saved-ads screen gets similar renames. I still need to check that these parameter names match this composable's signature, and I should search the project for any other callers of the old functions. This is a rename with no behaviour change, so a test should pin down that the screens still choose the same branches: refreshing shows the list, while loading, empty and error show their own screens. It should also check that labels and params render unchanged.